When a user rotates the device during a stock take, everything they have entered is lost. The screen comes back with an empty stock list, so products they already picked and quantified have to be entered again. The menu visibility and the history-loaded state are also not kept. A rotation or other configuration change should leave the stock take as it was, with the entered stock still listed. This matters because reps often turn the device while counting shelves, and re-entering counts wastes time and invites mistakes.

Right now StockTakeActivity.onCreate always assigns a fresh ArrayList to mStocks. The entry fragment is only added when savedInstanceState is null, so after a recreate the fragments come back, but the list they read from is empty. mShowMenu and mHistoryLoaded also go back to their defaults. Once the user accepts a picked product and rotates, the container no longer shows that product's row.

The simplest fix that fits this plain Activity is onRetainNonConfigurationInstance returning mStocks. In onCreate I pick it up through getLastNonConfigurationInstance and fall back to a new list when there is nothing to pick up. The list holds QuantifiableHolder objects, and the holders are probably not cheaply parcelable, so handing the same list over is easier than serialising it into the Bundle. The two booleans go into onSaveInstanceState. There is one catch. If the process dies, the Bundle comes back but the retained list does not. So mHistoryLoaded may only be restored as true when the list was actually retained. Otherwise the history would look loaded over an empty list and never be fetched again. mShowMenu defaults to true when the key is missing.

Separately, onBackPressed on the StockTakeFragment entry calls super.onBackPressed but then falls through. When more than one entry is on the back stack, it should refresh the options menu and return. When it is the last entry, the screen should close.

For the test I keep the ActivityController from setup so I can call recreate(). I pick "Lite 330ml Can x24", press the accept button and recreate. Then I check that stock_take_ll_container still has two children and that the second row's description is that product.